The album page has several problems. Opening an album that was downloaded for offline use can fail or show nothing, because the album and its songs cannot be read back from local storage. When the album request fails online, the spinner goes away and the page stays empty with no message. Tapping through to the artist from an album carries the album's title instead of the artist's name. The album page should show the downloaded album reliably, tell the user briefly when it cannot load, and pass the correct artist name onward.

I'll start with the offline path. There are two places, one in the activity and one in a background task that reaches it through `activity`, where the album download DAOs come from `selromexAppDatabase`. In both, `selromexAppDatabase.close()` is called right after the DAO getters and before `getSongsByAlbumId` and `getDownloadByAlbumId` run. The DAOs only wrap the database. Once it is closed, those queries are running against a closed database, which is very likely why the downloaded album fails to show. The fix is to move each close so it happens after both queries return. I'm not wrapping them in try/finally. A query that throws would then leave the database open, but that matches how the rest of this method treats failure, and I don't want a larger restructure here. Both copies of the block need the same reorder, or one path keeps failing.

Next, the online load. The background work calls `jsonParser.makeHttpRequest` and reads `album_songs` first, then `album`. Any exception inside the try leaves one or both of those objects null. `setAlbum` and `setAlbumSongs` then skip their work, and `onPostExecute` hides `page_loading_progress_bar`. The user ends up looking at an empty page with no reason given. I'll add a short `Toast` in `onPostExecute` saying "Cannot load page".

For the toast I check `albumJSonObj == null`. Because `album` is read after `album_songs`, it is null whenever the request fails or either key is missing. That makes it a single condition covering every failure case. The one thing I need to confirm is that the album object isn't assigned anywhere before the try block in a way that would leave it non-null after a failure. I'll also update the comment in the try block so it says that `onPostExecute` reports the failure.

The artist bug is in `setAlbum`. `pickedArtist` is built with `albumName` where the artist's name belongs. There is already an `albumArtistName` in scope, presumably read from the same JSON and used for the artist label. I'll pass that instead, so whatever opens the artist screen from `pickedArtist` shows the right name. Separately, the comment above `songsToStream.addAll` mentions playlist_index tags read by `onSongDownload`. As far as I can tell, the consumer that matters is `onAlbumDownload` passing the list to `DownloadAlbumTask`, so I'll reword the comment to say that. I should double-check that nothing still depends on the indices lining up the way the old comment claimed.

For tests, the DAO piece should check that a saved album with songs loads through both offline paths and that the database is closed afterward. The network piece should cover three cases: a failed request, a response missing `album_songs`, and a response missing `album`. Each should hide the spinner and show the toast once. A good response should show no toast. Finally, after a successful load, `pickedArtist` should carry the value of `albumArtistName` and not the album title.